The account screen greets the user by name, but the settings store offers no name to read, so the greeting cannot be built. The verification flow also has nowhere in the settings store to keep a pending verification code until the profile loads. Both are needed for those screens to work.

The settings store interface already derives some values with default getters. isUserLoggedIn wraps isLoggedIn(), and userType returns getDeviceId(). Nothing gives a display name, yet MyAccountFragment reads session.userName in all three greeting branches. I will add userName as another default getter, returning getUser2()?.firstName. I prefer that to a separately stored name because ProfileUpdateMapper already writes the refreshed profile's first name into the stored user through getUser2() and setUser(). Reading it back means the greeting follows profile updates without a second field to keep in sync. With no stored user it gives null, and the fragment already turns null into an empty string so the placeholder never shows.

For the verification code I add a mutable String property to the interface. AppPreferences implements it as a plain field that starts empty, kept in memory only. Because the property is abstract, every other implementer of the interface, including test fakes, probably needs the override too. The note says the code is cleared once the profile loads, and that clearing code still needs a look. Tests should check that userName matches the stored user's firstName, that it is null without a user, and that the code starts empty.